The room crystal dialog crashes when its prop list is present but empty: opening it throws an IndexOutOfBoundsException. It should show nothing for the first prop in that case rather than crash. Separately, the second and third avatar slots load differently from the first and can look inconsistent. All three avatars should load and display the same way.

In the binding's executeBindings, when prop is non-null I read its size into propSize and then call prop.get(0) unconditionally. A non-null but empty list throws IndexOutOfBoundsException there, before any views are updated. The smallest fix is to read the first element only when propSize > 0 and otherwise leave prop0 null. I'll keep the null check on prop itself as it is. Downstream expressions that use prop0 probably already handle null, since prop0 is null whenever prop is null, but I still need to check each use of prop0 to confirm an empty list now takes that same path.

For the avatars, imageSlot7 uses DataBindingAdapterDefines.loadAvatar, while imageSlot8 and imageSlot9 use ImageViewBindingAdapter.setImageUri on the raw values. I'll route secondAvatar and thirdAvatar through loadAvatar with the same arguments as the first, so all three get the library loader's behaviour. That is better than switching the first slot to setImageUri. The update stays under the same 0x9 dirty-flag check. Tests should bind an empty prop list and expect no exception with prop0 null. They should also check that the second and third slots are loaded through the same path as the first.